In ArticleController, the field currentUrl and its getter getCurrentUrl() hold the headword of the loaded entry, not a URL. The name misleads anyone reading the history, bookmark and flashcard code. Rename it so the field says what it holds, with no change in behaviour.

ArticleController keeps a currentUrl field, exposes it through getCurrentUrl(), and resets it to null whenever a new ArticleLoadTask starts. The value is set in ArticleLoadTask.onLoaded, but only when the first string argument is non-empty. That argument is the entry's display text. It is stored as the label in HistoryStore, and it is what DetailFragment passes to showEntry and to the bookmark dialog. The real link comes in as the third parameter, confusingly named url1, and currentArticleUrl() already covers the link side. So the state is a headword that happens to be called a URL. I rename the field and getter to currentHeadword and getCurrentHeadword.

The rename has to reach every caller. That means DetailFragment's showEntry and bookmark paths, and the onLoaded parameter names in ContentTask, ArticleLoadTask and FlashcardLookupCallback. There, url becomes headword and url1 becomes uri, and the comments are updated to match. Other uses of getCurrentUrl may exist and still need a search. Behaviour stays the same. Only a non-empty value is recorded, the field is still cleared to null on load, and the bookmark item still checks for null. A test would confirm that after a load the getter returns the headword while currentArticleUrl() returns the link.